On the board screen, every card in the 5 by 5 grid is drawn at the same spot. Each one is centred on the canvas origin, so most of the card sits off the top-left corner and the cards stack on one another. The highlight overlay has the same problem: it follows only the scroll offset, not the cell under the cursor. I want each of the 25 cards drawn in its own row and column, with the grid centred in the play area between the top marker and the bottom bar. The overlay should sit on the cursor's cell. Without this the board cannot be played.

Right now the loop over the 25 cells sets the clip and draws the card sheet at an x of 0 + ((0 - cardWidth) >> 1) and a y of about the same. Nothing depends on the index i, so every card with frame state 2 (or every card when isLocked forces 2, except state 3) lands at one point centred on the origin. The cards pile up, and they are mostly clipped off-screen. The overlay image is drawn at just (scrollX, scrollY), so it ignores cursorCell as well. The cause is simple: no per-cell position is ever worked out, and the placeholder zero stands where a centre coordinate should go.

My plan is to compute a centre for each cell and put it in place of those zeros. Column is i % 5 and row is i / 5. Both are offset by 2 so that the middle cell sits on the centre. The step is cardWidth + 4 across and cardHeight + 4 down, which gives a small gap. Horizontally the grid centres on canvasWidth >> 1. Vertically it centres on the midpoint of the area already filled as the play area, from markerOffset() down to canvasHeight minus bottomBarImage's height. That keeps it in step with the fillRect just above.

I'll put this in two small helpers, cellCenterX and cellCenterY, instead of inlining the maths. The overlay needs the same centres for cursorCell, and sharing them keeps the cards and the highlight from drifting apart. The half-card offsets the code already has, such as (0 - cardWidth) >> 1, stay as they are, now added to x and y. The clip rectangle needs the y offset too, or it would still clip at row 0. For the overlay I'll subtract half a card from the centre and keep adding scrollX and scrollY, so any existing scroll nudge still works.

There are edge cases to watch. On a small canvas, five cards plus gaps may be wider than the screen, and this doesn't handle that. cellCenterY calls bottomBarImage.getHeight(), which the fill line already relies on. A test should check that cell 12 centres on the middle of the play area, that cells 0 and 24 sit two steps from it in each direction, and that the overlay follows cursorCell.